Two WiFi set-up tests repeat the same opening steps. Each one starts the app, opens the device list the way the first set-up does, taps the sensor's row and waits until the WiFi list appears. The copies have already drifted apart: only one keeps the comment explaining why the list is opened with 0. The tests should share one documented starting point so they stay consistent and new WiFi tests are easy to add.

Both firstWifiSetUpEndsOnTheFinishedScreenThenMain and leavingWifiSetUpMidwayStopsIt open with the same sequence. They call startApp(), launch DeviceListActivity.getLaunchIntent(context, 0), call tapRow(sensor.name()), then assert that host.pumpUntil reaches a WifiListActivity within 20000 ms. Only the first test explains that 0 is what the first set-up passes, after the profile or "add another device". The second test has the bare lines. I want to pull this into one private helper in DeviceTest, next to the existing helpers, carrying that comment and a short doc line. It belongs beside a helper like startAppWithSensorOnline, which other tests already use to start from a known point.

I keep the assertTrue inside the helper rather than returning a boolean. That way any test using it fails right at the set-up step, just as it does now, and each test body starts with the WiFi list already showing. I leave the timeout and launch argument unchanged, so test behaviour should not change at all. Only duplication goes away. The tests themselves pin this down: both should still pass. The first still checks the short-password toast and the finished screen. The second still checks that leaving midway stops the set-up. No production code needs to change.